Images and icons are fetched from Viewer by bare numeric index, as in getImage(1) for the intro splash. Nobody can tell which picture a number means, and reordering the image table would silently break callers. Image lookups should say which image they want by name.

Intro currently calls Viewer.getImage(1) in both of its constructors to load the splash picture, then wraps it in a JLabel when it is non-null. The 1 is meaningless on its own. The same pattern appears elsewhere: condorg and eXnode use 6 and 7, and Explore uses 3, 10 and 11. So I am naming these indices as constants on Viewer rather than sprinkling comments next to each literal. A constant keeps one source of truth, and a reordered table then needs only one edit.

In Intro I swap both calls to Viewer.INTRO_IMG_ID. That constant has to equal 1, so the same image loads and the null check behaves exactly as before. The sibling classes get the same treatment with the other image IDs. They also get node-level START_ID and NAME_ID and DisplayItem.UP and DOWN in place of raw 2s and 1s. A useful test checks that each constant maps to the index it replaces, so the rendered images stay unchanged.